The account notification settings list does not agree on which row-event listener it uses: the adapter takes a NotificationListener from the `notifications` package, while related code expects one from `listeners`. The list should have one shared listener contract covering header clicks, channel toggles, amount edits and frequency picks, so that one implementation can serve every row type and the module builds consistently.

Right now NotificationAdapter imports `notifications.NotificationListener` and hands it to the header and item view holders in onCreateViewHolder. Another file in the same feature imports `listeners.NotificationListener`. With two types sharing one name, a listener built for one side cannot be passed to the other. I am creating a single interface in a `listener` package, documented so that every index is the row's adapter position, and pointing both files at it. I am not keeping either old type, because keeping one means choosing its package. Any remaining users of either old interface still need a look, and probably need the same import change.

The item holders are probably being renamed alongside this to NotificationItemSubHolderA and NotificationItemSubHolderB, so the adapter has to follow. View type 3 still inflates acc_notification_item and view type 4 still inflates acc_notification_item_with_desc. The header case and the default divider, which gets no listener, stay as they are. I should check that the renamed holders accept the new listener type in their constructors. A test should pin down that view types 3 and 4 produce the right holder classes with the listener passed through, and that any other type falls back to NotificationDividerHolder.